Our Robolectric UI test helpers misbehave in a few flows. Picking an area through the three-level pick dialog sometimes grabs the wrong list page. Rows that sit below the visible screen in an already laid-out list are never found, so the lookup waits until it times out. Taps that follow each other instantly get taken by the area list and the photo sheet as double taps and are ignored. The helpers should drive these screens the way a real user does, so that the onboarding tests pass reliably.

Today `RecyclerView.row` waits for `findViewHolderForAdapterPosition(position)`. It only forces a measure and layout when the list has no children at all and the adapter has enough items. After forcing, the block returns null and relies on the next poll to find the row. A list that already shows some rows but not the one at `position`, because it lies below the screen, is never laid out again, so the row never turns up. I'll drop the `childCount == 0` condition and keep only the adapter-size check. The measure uses a 1080-wide exact spec and an unspecified height, so every row gets laid out. Then I'll look up the view holder again right away, so the same poll can return it instead of null.

In `pickFirstArea`, each level is read as `pager.getChildAt(level)`. That assumes the pager keeps all pages as children. The ViewPager drops pages two levels back, so by the third level the index is probably past the end or points at the wrong list. The newest page is always the last child, so I'll read `childCount - 1` and still gate on `currentItem == level`.

The area list and the picture picker treat taps less than a second apart as a double tap. I'll add a shared `userPause()` that sleeps for one second. It is called before each level's row click and before tapping the album entry on the photo sheet. A real sleep is cruder than advancing the looper, but the double-tap check is probably based on wall-clock time, so idling the looper wouldn't help. Tests should pin down that all three area levels get picked and that the album tap starts the picker activity.